Several test classes each carry their own private copy of the same "await the request and assert the server answered with code 1" helper, and the shared registration step in AppTestSupport spells the same check out by hand. The duplicates should go, leaving one shared success check that every job test uses, so the tests stay consistent and shorter.

Right now PaybackJobsTest and RentJobsTest each define a private static generic ok(Flowable<T>). It awaits the call, asserts getCode() equals 1 with getErrorMsg() as the failure message, and returns the bean. MemberJobsTest has a void variant that does the same but returns nothing. AppTestSupport.register repeats the pattern twice inline for sendCodeForMobile and register. All of these are the same check, so the base class they extend is the natural home. The generic, bean-returning form is the one to keep, because it covers the void use too. A public static ok(Flowable<T>) on AppTestSupport next to await lets subclasses keep calling ok(...) unchanged, so existing call sites need no edits.

After moving it, I remove the local copies and the imports that only they used: BaseBean and Flowable in PaybackJobsTest and RentJobsTest. MemberJobsTest still uses Flowable and BaseBean in its json helper, so those imports stay there. register then calls ok for both requests. Behaviour shouldn't change, so the existing job tests passing as before is the check.